Starting Koin from the application class currently means going through an `AppModules` holder object in `app.di`. Koin startup should instead be a plain top-level entry point in the `app.di` package, so the app class calls it directly. Startup order and behaviour must stay exactly the same.

Right now `VelvitroApp` imports `app.di.AppModules` and calls `AppModules.startKoin(this@VelvitroApp)` during startup, ahead of the night-mode setup. A comment there says Koin must be running before any network change reaches `notifyNetworkChange`, because that path injects dependencies. The object wrapper adds nothing. It only namespaces one startup function, so I want `startKoin` to be a top-level function in `app.di` and to call it directly as `startKoin(this@VelvitroApp)`, with the import changed to `app.di.startKoin`.

The call stays in the same place, so the ordering guarantee in that comment still holds. I need to check the di file to confirm that the new top-level function keeps the same module list and Android context setup. The local name `startKoin` may clash with Koin's own `org.koin.core.context.startKoin`. Inside the di file it should probably be reached through a qualified name or an import alias. I also need to look for any other callers of `AppModules`. A check that injection works before the first network callback is the thing a test should pin down.